The update checker no longer compiles: its download callback overrides `onFinish` and `onFail` with nullable `String?` parameters, but the listener they implement now declares them non-null. Make the update download callbacks match that listener again so the app builds and in-app update downloads keep working.

In CheckUpdateManager an anonymous download listener overrides `onFinish(path: String?)` and `onFail(errorInfo: String?)`. The listener interface these implement is probably elsewhere in the library and now declares those parameters as non-null `String`. Kotlin treats a parameter type that differs in nullability as a different signature, so the overrides no longer match and the build fails. This sits alongside other shared-code updates, such as BaseActivity gaining `showDialog`/`dismissDialog` and the Qiniu token callback being renamed in UploadProductActivity.

The fix is to change both parameters to non-null `String` and leave the method bodies alone. Going the other way and making the interface nullable again would push null handling onto every other implementer, so I won't do that. Before changing anything, I still need to check that `onFinish` gets the path of the downloaded file when it builds the ACTION_VIEW install intent, and that whoever calls `onFail` never passes null. A compile check covers most of this. A manual download, checking both a successful install prompt and the "重新下载" retry path, would confirm the behaviour.